The data-binding classes and view models dispatch on bare integer property ids such as 57, 32, 38 and 0. These numbers silently go stale whenever the set of bindable properties changes. Bindings would then react to the wrong field, or stop refreshing, with no compile error. Ids should track the project's generated property registry, so that adding a property cannot break existing bindings.

Right now ItemLxrListBinding's setVariable matches the txl variable on the literal 57, and setTxl notifies with 57. onChangeTxl treats 0 as "everything changed", 32 as name and 38 as position_name. The view models fire the same literals from their setters: TxlVM uses 32 for name, and UserInfoVM reuses TxlVM's numbers. These values only hold while the generated BR class happens to number properties that way. Adding any @Bindable getter or binding variable that sorts earlier shifts the numbering, and every hardcoded case other than 0 then points at a different field. So I'm swapping each literal for the matching BR constant: BR.txl, BR._all, BR.name and BR.position_name. The dispatch logic and dirty-flag bits stay exactly as they are.

Because BR fields are compile-time constants, they are legal as switch case labels, so I keep the switch form rather than moving to if/else. The stale comment about 57 still needs updating. The same replacement has to happen in every binding and view model that uses these ids, including TxlVM, UserInfoVM, FragIndexMyBinding and ItemCustomerSiginBinding. Otherwise a notifier and a listener could disagree. A test should set name and position_name on a bound TxlVM and check that the matching dirty flags and views update.